The bookmark list no longer builds. Where it creates its view holders, wraps a pearl for display and binds test items, it passes named arguments that don't match the names those holders, models and bind methods expect. It also calls the list-index check in a form that doesn't fit the current helper. Neighbouring adapters for video and bookmark pages have the same mismatch. I want the bookmark screen compiling again with unchanged behaviour: delete and item taps for questions, question banks, tests and pearls still reach the right callbacks, and stale positions are still ignored.

Today `BookmarkAdapter.onCreateViewHolder` builds `QuestionBookmarkVH`, `QBBankHolderVH`, `TestCategoryExpandableChildVH` and `PearlHolderVH`. It hands each one a lambda named `onDelete`, and the question, question bank and pearl holders one named `onItemClick`. The delete lambda calls `onDeleteClicked(list[it])` and records `selectedPosition`, and a try/catch shows the "something went wrong" toast if that fails. `onBindViewHolder` wraps a pearl as `SubContentModel(pearl = it)` and binds the test child with `position = true, testData = it`. A Boolean sitting under a parameter called `position` is odd, and it is unclear what it meant. The intent is clearly the "opened from bookmarks" mode. `invokeItemClick` guards with `isValidList(list, it)`.

None of these names line up with what the call targets probably declare now. The holders most likely take `onDeleteClicked` and `onItemClicked`. `SubContentModel` most likely takes `pearlModel`, and the test child's bind most likely takes `isFromBookmark` and `contentItem`. The index check is probably now an extension on the list. I'll check each signature before renaming. I'm keeping the call sites named rather than switching to positional arguments, because several parameters are lambdas of similar shape and positional passing could silently swap delete and click.

The lambda bodies themselves stay as they are. That means the same try/catch and toast, the same `selectedPosition` bookkeeping, the same `questionCallback`/`qbCallback` routing for questions and question banks, and the same `position == list.size-1` flag for the last pearl. The guard in `invokeItemClick` keeps its meaning and only switches to `list.isValidList(it)`, so a tap on a position that has just been removed still does nothing.

Other call sites need the same treatment. `BookmarkVPAdapter` constructs this adapter with old argument names and builds `ErrorViewUiModel` with outdated ones, and its removal paths use the old index check. The video landing, free/continue video holders and the other-resource adapter also pass stale names. `FreeVideoAdapter`'s click probably now hands back a nullable type, which callers should map with `orEmpty()`. The main check is that everything compiles. Beyond that, tests should confirm three things for each bookmark type: delete reaches `onDeleteClicked` with the right item, a tap reaches the right callback, and an out-of-range tap is ignored. They should also confirm that test items bind in bookmark mode.